When a dynamic pack has no asset id, its file paths are built as if a folder named "null" (or an empty segment) sat under the pack directory. The skeleton atlas, JSON, skel, button files and icon are then looked up in a folder that does not exist. A pack with no asset id should read its files straight from the pack directory, and packs with an asset id should keep working as before. Until this is fixed, packs that ship their assets at the top level cannot load.

Right now every file path is built by joining PackConfig.packDirectory, "/", this.assetId and the file name. When assetId is null, Java string joining turns it into the text "null". So skeletonAtlasFile ends up pointing at something like packDirectory/null/skeleton.atlas. When assetId is empty, the path gets a double slash. The button files add "button/" under that folder in the same way. iconFile, whether it uses the fallback icon.png or iconName, has the same problem.

I will work out two base directories once, before any paths are built. assetDir starts as the pack directory plus a slash. buttonDir starts equal to assetDir, so a pack with no id takes its button files from the pack root as well. Only when assetId is non-null, not empty and not the literal "null" do I add the id, and set buttonDir to the id folder plus "button/". I treat the string "null" as missing too, since it may have come from stringifying a null somewhere upstream. Every field assignment then uses these two bases. That is simpler than checking inside each of the eight path expressions. The two bare `new File(...)` lines for skeleton.png are never assigned, so they can stay as they are; they have no effect.

A test should cover a null id, an empty id and the id "null". In all three cases skeletonAtlasFile, buttonAtlasFile and iconFile should sit directly under the pack directory. With a real id, paths should still be packDirectory/id/... and packDirectory/id/button/..., and a custom iconName should resolve under the id folder.